TrainingReportManager reaches into the ui package to report its files: it wraps itself in a SettingsConsumer with kind 0 just to call back into its own per-file reporting. This couples the report code to UI code for no real reason. report() and reportRawData() should report each matching file directly, with the same behaviour as now.

Right now report() and reportRawData() each list files by suffix (EVENT_SUFFIX or RAW_DATA_SUFFIX) and pass every file to a new SettingsConsumer(0, this). Going by the javadoc on the static handleFile, kind 0 ends up in handleFile(manager, file), which just calls manager.reportFile(file). So the consumer adds only indirection, plus an import from ui into this class. Since the work is already an instance method, a method reference, this::reportFile, does the same job with no consumer object and no dependency on ui. I keep handleFile, because the consumers' kind 0 may still route through it. I reword its javadoc to say that both SettingsConsumer and FaceToFaceActionConsumer use kind 0, and the import can go because report() and reportRawData() no longer use SettingsConsumer.

Next I need to check other callers of SettingsConsumer with this manager, and whether kind 0 did anything beyond handleFile, because that would change behaviour. A test should call report() and reportRawData() with files of both suffixes present and check that each call reports only the files with its own suffix.